The pick-up list screen's binding implementation stores and reads its handler, inventory and order under names that probably differ from the fields its parent binding class declares. As a result it likely fails to build, or the parent's getters return stale or null values. The setters, and the rebind that wires up the click listeners, should work on the same fields the parent exposes.

Right now setHandler, setInventory and setOrder assign to this.handler, this.inventory and this.order, and executeBindings reads this.handler into its local before building the audited, cancel and back click listeners under the 0x9 mask. The parent ActivityPickUpListBinding probably declares these as mHandler, mInventory and mOrder, following the usual binding convention, and its getters probably read those. If so, the current names either don't resolve at all, or they write to something the getters never see. I could declare handler, inventory and order as fields in the implementation. That would shadow the parent's storage and leave getHandler and the others out of step, so I'd rather point the setters and executeBindings at the m-prefixed fields. The sibling bindings for pre-receive, workbench box detail and receive workbench detail have the same mismatch for top, data and handler and need the same rename.

Nothing else should move. setHandler still sets bit 0x1 inside the synchronized block. setInventory and setOrder still only store the reference and request no rebind, because no expression reads them. A test should check that each setter round-trips through its getter. It should also check that after setHandler and executePendingBindings the three listeners invoke the handler's methods, and that a null handler leaves the listeners unset.